MainFragment still uses raw literals in two places: setVisibility(0) in the toolbar collapse handler and the string "android.intent.action.VIEW" for browser links. These should use the framework's named constants, so a reader can see the intent without memorising magic values. Behaviour must stay exactly the same.

In MainFragment's offset listener, the toolbar is hidden with View.INVISIBLE when verticalOffset is 0. When the offset is non-zero and the toolbar is still invisible, it is shown again with a bare 0. Zero is the value of View.VISIBLE, but that is not obvious at a glance. Someone could easily misread it or "fix" it to the wrong constant. The browser branch for bind_type "browser" also spells out the view action as a string literal. Intent.ACTION_VIEW has exactly that value.

Swapping in View.VISIBLE and Intent.ACTION_VIEW changes no runtime behaviour, because both constants equal the literals they replace. The other branches keep their current logic. Intent should already be imported, because the branch builds one with new Intent(), and View is already used for INVISIBLE, so no imports are needed. I'm keeping this to a substitution and not reworking the listener. This fits the same cleanup elsewhere, where SDK checks and dialog gravity also move to named constants. A test, if any, only needs to confirm the toolbar is shown again when scrolled and that the intent's action is still view.